In the multi-day appointment view, clicking the first visible cell of an appointment that began before the visible range opens the wrong day. It should open the day view for the first visible day, here yesterday. Users expect to land on the day they clicked.

In KranPlan, the code that walks a reservation's cells starts its day cursor, curDate, at reservationStart. The column indices are computed with columnIndex against start and end, so the first drawn cell belongs to the visible range. The date tied to that cell is still counted from the real start, though. For an appointment that began three days ago, a click on the first visible cell maps to a day before the range rather than to yesterday. My fix is to start curDate at the later of reservationStart and start. Shifting the index arithmetic instead would be more invasive, and columnIndex already clamps correctly.

The test needs an appointment for doctor B that starts three days ago and ends today. It should switch to "mehrere_tage" and press that appointment's first cell in the table. Then it checks that singleDayRadio is selected and that rangeEnd equals yesterday. This should come before the existing day-header check.